After Home refreshes a signed-in member from the ordering API, the member's rewards info loses the programme type it had. The store row in Start Order can then stop saying rewards are available. The refreshed rewards should keep the programme the customer already had, so the row shows the same thing as it did right after sign-in.

Right now loadCustomerDetails takes the first valid loyalty scheme, fetches the membership, and maps it straight through toRewardsInfo(). The membership carries no programme type, so the RewardsInfo it builds never has the legacy-programme bit. The customer's existing RewardsInfo, which came from the loyalty API at sign-in, did have it, and the refresh overwrites it. When the programme is unknown, something probably falls back to the experiment flag to decide. With that flag off, the store row probably stops showing rewards.

My plan is to keep the membership-derived info and copy hasLegacyProgram() over from the customer's current rewards, using a RewardsInfo.Builder seeded with the membership result. If the customer has no rewards info, I'll leave toRewardsInfo() unchanged. A test should turn the "rewards_program" flag off, sign in, let Home refresh the member, start a pickup order, and assert the store row still says rewards are available.